In GameActivity, the field called scanEnabled does not control scanning. It holds whether manual code entry is allowed, and the Avanti button checks it. The name misleads anyone reading or editing the scanner and manual-entry logic. The field should have a name that says what it means, and behaviour should stay exactly as it is.

Right now the settings code computes lAllowManual and lAllowScanner. It assigns lAllowManual to scanEnabled, and a comment admits the field "actually stores the manual-entry bit." The Avanti click handler returns early when the input is blank or !scanEnabled. The scanner itself is gated separately, by the autofocus feature check and lAllowScanner. So the name describes something other than what the field is used for, and the comment exists only to warn about it. I'm renaming the field to manualEntryEnabled and changing its assignment and its one read site. The comment becomes a plain statement of what the field holds. I prefer this to keeping the name and adding more comments, because the mislabel is what causes confusion next to the real scanner flag.

This is a pure rename, so nothing should behave differently. Because the field is private, references elsewhere in the class are the only ones to find, and the compiler will flag any I miss. A test should pin down two things. With manual entry disabled, pressing Avanti on non-empty input does nothing. With it enabled, pressing Avanti on blank input still returns without action.